The targeting and attack code in AttackSkill has become hard to read and maintain. The aiming routine and the "is the observer looking at the target" check use single-letter variable names and a bare numeric literal for converting radians to degrees. Both entity-search blocks keep a redundant copy of the search id. The attack path sets a critical-hit flag that nothing appears to use. I want this code cleaned up so its intent is obvious, with no change to how targets are picked, aimed at or hit. This matters because these routines are about to be touched again, and misreading them is easy.

Today the two places that search for the nearest entity of a given type each build `searchId`, add the "minecraft:" namespace when it is missing, and then copy it into a `final String finalSearchId`. That copy is the kind you make so a lambda can capture a variable that is reassigned. Here, though, the comparison happens inside an ordinary for-each over `method_18112()`, and a plain loop body can read a non-final local. So the copy adds nothing, and I can compare against `searchId` directly in both blocks. I still want to check that no lambda or anonymous class further down either block uses `finalSearchId`. If one did, removing the copy would not compile, and that would tell me at once.

In the attack path, `shouldCrit` starts as false and is set to true when `hitsUntilCrit <= 0` and the player is on the ground. In the same branch the counter is reset to 2 plus a random 0–3 and `method_6043()` is called. Nothing nearby reads the flag. Before I drop it, I need to confirm that nothing later in that method reads it. If a read exists, this is not dead code and the flag has to stay. Removing the assignment leaves the branch's real effects in place: resetting the counter and triggering the jump. The comment above the branch already describes those effects, so it stays as it is.

The aiming method computes the offsets from the player to the target's eye position as `d`, `e` and `f`, and the horizontal distance as `g`. It then multiplies the atan2 results by the literal 57.2957763671875. I will rename these to `dx`, `dy`, `dz` and `horizontalDist`. The existing comments about yaw, pitch and the -90 offset will then read naturally against the names. For the literal, the math helper `class_3532` has a radians-to-degrees constant, `field_29848`. Using it states the intent and removes a magic number that a reader would otherwise have to recognise. I chose this over `Math.toDegrees`, which computes in a slightly different way and could shift angles by a tiny amount. The helper constant is probably the same float-derived value as the literal. I will verify that before relying on it, because keeping aim results unchanged is the whole point.

`isLookingAt` has the same problem. It uses `vec3d`, `vec3d2` and `e` for the observer's normalised facing vector, the normalised vector to the target, and their dot product. I will rename them to `facing`, `toTarget` and `dot`. The threshold stays at `> 0.5`, so the comment about a 60° cone still matches the code.

I am not restructuring anything beyond that. The two search blocks are near-duplicates, and it is tempting to pull them into a shared helper. But that would change the shape of the code while this pass is meant to be a pure rename and tidy, so I will leave the duplication for a separate step. Adding the import for `class_3532` is the only other edit this file needs.

For tests, the behaviour to pin down is the following. Aiming at a target straight along +z from the player gives yaw 0. A target one block up and one block across gives pitch -45. A target within 60° of the facing direction counts as looked-at, and one outside it does not. The nearest-entity search still resolves an id given without a namespace and still skips dead entities and the player itself. These should produce the same outputs before and after the change.